Opening the share screen crashes when the share URL is longer than 130 characters: trimming the title-and-address preview throws instead of showing text. The preview should degrade gracefully for long URLs and still show the ellipsis, default share text and URL.

In ShareFragment the preview is built from mShareParam.title, a colon and mShareParam.address. If its length exceeds 130 minus the shareUrl length, the code cuts it with substring(0, 130 - shareUrl.length()). Once shareUrl is longer than 130, that end index is negative, and substring throws StringIndexOutOfBoundsException. The guard does not prevent this, because any non-empty target is longer than a negative limit. The fix is to clamp the end index at zero with Math.max. An over-long URL then gives an empty prefix followed by "...", the share_default_content string and the URL. The else branch and the normal case stay the same.

I prefer the clamp to rewriting the condition because it is the smallest change. The same expression shows up in EditWeiBoContentFragment and another ShareFragment, so I clamp each of them the same way. A test should cover a URL of exactly 130 characters, one longer than 130, and a short URL with a long title, and check that no exception is thrown and the text is as expected.